An account read back from a parcel carries the wrong value: its hashed identifier comes back holding the server auth code instead. Anything that compares or looks up accounts by that identifier after an account crosses a parcel boundary then misbehaves. The round trip should preserve the hashed id.

In `MultiTypeCreator.createFromParcel`, the sign-in account branch reads each field into its own local until `ParcelReader.ensureAtEnd(parcel, signInEnd)`. It then rebuilds the object with `GoogleSignInAccount.zaa`, passing `serverAuthCode` in the slot before the granted scopes. The reader already fills a separate `hashedId` local. That slot is probably the hashed-id parameter, so the auth code lands there and the hashed id read from the parcel is dropped. It is a wrong argument, not a reading fault. The name `zaa` is unclear, so I should confirm its parameter order before relying on it.

The fix is to pass `hashedId` in that position and leave the scopes handling as it is, including the `null` fallback to an empty list. If `zaa` has no slot for the server auth code, that value is still lost on the round trip. I should check whether any caller needs it.

A test should write an account whose hashed id and server auth code differ, unparcel it, and assert that the hashed id comes back unchanged. The shared Robolectric screen helpers arrive alongside, so UI tests can use them too.